Three problems surface during multiplayer joins and play. When two players ask to join before the game session's loop is running, only one gets an answer and the other waits forever. A client whose event handling stalls briefly, for example while taking the welcome, can silently miss game states the host sends in that gap. And if the link drops after a client starts connecting but before it has joined, the connect call never returns. Every join request should get its answer, every state should arrive in order, and a link lost before the join should fail the connect with a clear error.

In `GameSession`, `pendingMessages` is a channel of capacity 1 that is filled with `trySend`. A second `sendWithCallback` made before the loop takes the first is dropped, and its callback never runs. In `ConnectionManager`, `eventQueue` holds 10 events and drops the oldest when full. If the client's loop is held up, a burst of incoming states evicts earlier ones. The pipe test transport hides this by sleeping 2 ms in `PipeClient.fromHost`, with a comment saying a burst would overrun the small queue. So the tests pass, but only because the harness is slowed to fit the bug.

The third problem is in `Event.Stop`. During CONNECTING it closes the session and resets the state without calling back, so the suspended `connect` caller is never resumed. I plan to keep the adopted attempt's continuation in a `pendingConnect` field when `Event.Connecting` is handled, and fail it on a stop before the join with the message "the link stopped before the join". Adoption is also loosened from "only from DISCONNECTED" to "unless another attempt is still connecting". The data branch that tears down an orphan link should only do that when the caller's continuation is actually cancelled, so a link whose connect has returned keeps going.

For both queues I am making the channels unbounded rather than just larger. Any fixed capacity only moves the point where events start being lost, and the point of using `trySend` from callbacks is that it never blocks, which `Channel.UNLIMITED` keeps. Once the queue cannot drop events, the 2 ms sleep in `PipeClient` should go. The tests then run against a transport that delivers a burst at full speed, which is the case I want covered.

Each test needs to reach its failure without real radios. I am extending the `join` helper with two optional parameters. `client` lets a test pass its own `PipeClient`, and `onData` runs inside the manager's data callback before the welcome completes. To lose the link I am giving `PipeClient` a `linkLost` predicate. When the predicate picks an outgoing message, the client stops instead of forwarding it. Picking the JOIN-flagged message reproduces a drop exactly before the join.

The burst test stalls the client loop from inside `onData`. It drains `hostStates` to find the latest `seqId`, has the host's own player send 20 `SelectAction`s alternating between points 5 and 6 with matching state ids, then sleeps for a second. It then collects states until it sees `seated + 20` and asserts that every id from `seated` to `seated + 20` arrived in order. A single dropped state fails it. The join-queue test builds a separate `GameSession`, calls `sendWithCallback` for two players before `start`, and expects both callbacks with `isRetained` true within the timeout. It shuts the session down in a `finally`.

In the link-loss test, the catch for `TimeoutCancellationException` has to come before the general `Exception` catch, because it is a subclass. A connect that still hangs would then be reported as "the connect still waits" rather than passing by accident. The error's message is asserted exactly. Separately, `GameSession.shutdown` should cancel and join the loop before `game.destroy()`, so no handler still running reaches the destroyed game. That matters here because the new test shuts down a session whose loop has just been busy.